The document picker in the timeline-item creation screen builds its GET_CONTENT intent with wrong flags. Any flag already on the intent is wiped except the read grant, which survives only if it was already set. The intent should keep its existing flags and always request both read and write URI grants, so the picker behaves as intended.

In the file-picker intent, `flags = flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION` reads as if it adds two grants. Kotlin's infix `and`/`or` evaluate left to right, though, so it is really `(flags and READ) or WRITE`. That masks the current flags down to the read bit and then sets write. Every other flag is lost, and read is never added. The intent is to OR both grants onto whatever flags are already there, so I replace `and` with `or` and drop the comment that described the old precedence.

The same expression appears in CommentsFragment and, with raw 0x1 and 0x2, in ChatActionSupplier. Those get the same fix, and the inline comment there is updated to say both grants are added. A test should build each intent with an existing flag set and assert that the flag is still there and that the read and write bits are both set.